The Rupiah text watcher works, but it is hard to read. Its callback parameters are named `i`, `i2`, `i3` and `charSequence` rather than what they mean. Locals are named after the methods that produce them (`format`, `replaceAll`, `parseCurrencyValue`), `str` says nothing, and the second catch variable is `e2`. Every override also carries a redundant interface comment. I'd like the class to use meaningful names and drop that noise, so the formatting and parsing logic can be followed and reviewed easily. Its behaviour must stay exactly as it is today.

The watcher does its real work in afterTextChanged. It takes the EditText from the weak reference and returns if that is gone or empty. Otherwise it detaches itself, parses the text through parseCurrencyValue, formats the result with the FLOOR-rounding numberFormat, and writes it back. It then puts the caret at the end and reattaches itself. parseCurrencyValue builds a character-class regex from the currency display name plus commas, dots and whitespace, strips those characters and builds a BigDecimal. It returns BigDecimal.ZERO for null input, for an empty result, and for any exception. None of that is wrong. The trouble is that the names hide it.

For the three TextWatcher callbacks I'll use the names the interface itself documents. beforeTextChanged takes s, start, count and after. onTextChanged takes s, start, before and count. afterTextChanged takes s. That makes the empty bodies obviously intentional stubs. The trailing comment after each @Override only repeats what the annotation and the implements clause already say, so I'll drop it. The Editable argument to afterTextChanged stays unused, because the method reads from the referenced EditText. Renaming it doesn't change that.

Inside the methods, locals named format and replaceAll read like calls to String.format and String.replaceAll, which appear on the same lines. A local named parseCurrencyValue shares the name of the enclosing static method. I'll name them for what they hold: value and formatted in afterTextChanged, and pattern and digits in the parser. The parser's parameter becomes text instead of str. Because parseCurrencyValue is public and static, I considered whether renaming its parameter could affect callers. In Java a parameter name isn't part of the signature, so call sites elsewhere are unaffected and nothing else in the project needs to change. The second catch can reuse the name e, since the first catch's variable is scoped to its own block. The log messages and the "MyApp" tag stay exactly as they are.

This is a rename only, so the edge cases are the existing ones, and each must keep its current path. Null input logs and returns zero. A string that cleans down to nothing logs and returns zero. Something that survives cleanup but isn't numeric falls into the NumberFormatException branch. An empty EditText still makes afterTextChanged return early. I'm not touching the regex construction or the FLOOR rounding.

A test should pin the behaviour the renames must not disturb. "1.500" should parse to 1500. null and a string of only separators should yield zero. A non-numeric leftover should yield zero. After afterTextChanged runs on a field, the text should be reformatted and the selection should sit at the end of the formatted string.